Pinch-zoom and pan on the image viewer fail: when Compose's transform gesture detector delivers a pan, the handler expects the project's own offset wrapper rather than Compose's Offset, so the cast fails. Panning and zooming should work with Compose's gesture callbacks.

DragTransformLambda.invoke receives centroid, pan, zoom and rotation as plain Objects and currently casts the pan argument to OffsetValue to read its packedValue. Compose's transform detector hands over androidx.compose.ui.geometry.Offset, so that cast probably throws before the scale clamp to 1–8 ever runs. I'll cast to Offset instead and take getPackedValue(). The packed long encodes x and y, so the downstream use of panDelta, including any OffsetValue.getX/getY reads as DampedOffsetUpdater does, should stay meaningful. I'm not converting the stored state to Offset; the MutableState fields can keep their current types.

The same mismatch exists in DampedOffsetUpdater, where the delta gets the same treatment, and in MixedCallback case 1, which casts the tapped position to Point before calling coordinates.B. Both need the same fix. A test should feed an Offset pan and a zoom through invoke and check that no cast error occurs and the scale stays within 1 to 8.